The null checks in ThumbnailLoader and similar listener and view-holder classes go through an unclear helper, ml.j_2. Its calls are hard to read and take the label before the value. They should use the standard Kotlin runtime null-check calls so intent is obvious, with the same behavior.

When host is present, ThumbnailLoader casts host.activity to NotificationDetailsActivity. It checks that activity with ml.j_2.f("this$0", activity), then reads activity.binding. A null binding goes to ml.j_2.n("binding") and then throw null. The names f and n say nothing, and the label-first order is easy to misread. Kotlin's own Intrinsics calls do the same jobs under clear names: checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name). So I switch to those with the arguments swapped and import kotlin.jvm.internal.Intrinsics. I'm not writing local replacements because every caller across the project would then need them too.

The throw null stays after the throw call so the compiler still sees the path end. The comment about a null binding ending in an exception stays true. The same swap applies to OrderViewHolder, FragmentClickListener, PricebookDetailTouchListener, LoginInsetsListener, PriceBookClickListener2 and the others. In FragmentClickListener, checkNotNull(view) replaces j_2.c(view). A test should pin down that a null binding still throws and a null activity still fails the parameter check.